The device list screen's binding class is hard to read and maintain. It implements an interface with an unclear name, finds child views through an unclear helper, and reads ids from a resource holder nobody recognises. Its title view even takes its id from a third-party library's resource class instead of the app's own. It should follow the standard AndroidX view binding contract and look up every view by the app's own ids. Then it matches the other screens, works with code that expects a regular view binding, and stays correct when the library's ids change.

Today DeviceListBinding implements b5.a_2. Its bind method walks the views in field order inside a labelled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result and breaks out if it is null. The ids come from R.ResourceIds, except the title, which uses com.braze.R.id.title, as the comment there says. The casts, the field order and the break-on-first-missing flow all make sense. The unclear parts are the interface, the lookup helper and the id holders.

The need is twofold. First, any code that wants to treat this screen as a normal view binding can't, because it implements a_2 instead of androidx.viewbinding.ViewBinding. Second, taking the title id from the Braze R class ties this screen's layout to a marketing library's resources. If that library renames or drops its title id, bind breaks for a reason unrelated to this screen. The layout's title view belongs to the app, so it should resolve through the app's R.id.title. That also makes the special comment pointless, and it goes.

I could keep a_2 and add an adapter, or alias b_2.a under a clearer name. Both leave a second, private copy of a contract AndroidX already defines. The sibling bindings (OtherProfileHostBinding, ChargeAlertBinding, RecyclerListBinding) are moving to ViewBinding and ViewBindings.findChildViewById in the same sweep. Doing the same here keeps every binding uniform. So I swap the two imports, change the implements clause, replace each b_2.a call with ViewBindings.findChildViewById, and read ids from R.id.

The edge cases come down to keeping behaviour. The lookup order stays add_button, description, empty_message_material_card_view, plus_icon, progress_bar, recycler_view, title, toolbar. That matters because only the first missing view in that order is named in the exception. The description field still maps to the id description, not to a name matching the field, so I keep that comment. Each cast type stays the same, so a view of the wrong class still fails the same way. The one real behaviour change is the title. After the change, the device list layout must declare its title with the app's own id. Probably it already resolves to the same name, but I need to check the layout XML.

Elsewhere, the viewbinding artifact must be on the module's classpath, which I still need to check in the build file. Anything typed against a_2 or calling b_2.a directly also needs a look. A test should inflate the device list layout, call bind, and assert that all eight fields are non-null and that getRoot returns the RelativeLayout. It should also check that a layout missing add_button and toolbar fails naming add_button. Finally, it should confirm that the title is found through the app's title id.